The plan loader's failure reporting goes through an opaque helper, `j8.c_2.a().d(...)`, whose purpose is unclear from the name. Network and parse failures in the plans loader should be recorded with the app's crash reporting as readable, named calls, matching the other loaders and the login and logout managers.

In PlansLoader, two places build an Exception and hand it to `j8.c_2.a().d(...)`. One is at the end of the error callback, which runs for every Volley error, with `lastRequest` plus `error.toString()`. The other is in the catch block of the response handler, with `lastRequest` plus the raw response, right after the listener gets "ERROR". The helper's name says nothing about what it does. I'm replacing both with `FirebaseCrashlytics.getInstance().recordException(...)` and adding that import. The exception text stays exactly as it is, so anything that reads these reports keeps working.

I'm doing this call for call rather than adding a wrapper. OffersLoader, RawResponseLoader, LoginManager and LogoutManager already make the same swap in the same form, so these sites stay consistent with them. Nothing else in this file needs to change, but the build must have the Crashlytics dependency. A test should check that an error response and a parse failure each record one exception whose message is the request followed by the error text or the response.